On some handsets, soft-key detection gives up too early. When the phone does not recognise one of the key codes being probed, asking for its name throws, and none of the later codes get checked. The left and right soft keys then end up wrong or unset even though a later probe would have matched. Each candidate pair should be checked on its own, so that one unknown code cannot hide the others.

In the fallback branch reached after the second ClassNotFoundException, SoftKeyBar probes four candidate codes in order: 21, -6, -202 and -21. For each one it calls getKeyName on the canvas, upper-cases the result and looks for "SOFT" or "AUSWAHLTASTE". A match sets leftKeyCode and rightKeyCode to that pair. The existing comment says each match overwrites the previous one, so the last matching pair wins. All four probes sit inside a single try. getKeyName can throw for a code the handset does not map, probably an IllegalArgumentException. If that happens on 21, the probes for -6, -202 and -21 never run. So a device whose real soft keys are -6/-7 can lose detection just because 21 is unknown to it.

I will give each probe its own try and catch it locally with an empty handler. That way a throw only skips that one candidate, and the rest still run in the same order, which keeps the last-match-wins rule. I considered checking the codes up front instead, but there is no reliable way to ask whether a code is valid other than calling getKeyName, so catching is the simplest choice. I will also extend the comment to say this. A test should use a canvas whose getKeyName throws for 21 but returns a soft-key name for -6, and check that -6/-7 is chosen. It should also check that a later match still overrides an earlier one.